The SDK's helper classes (DebugLogManager, DebugLogger, NetworkUtils, SettingsStore, RangeChecks) sit in an oddly named `network3` package while related classes such as ProbeSession already live in `network`. Callers should import them from `network` so the package layout stays consistent and readable.

This file imports DebugLogManager, NetworkUtils and SettingsStore from `com.bradania.android.sdk.network3`. The suffix carries no meaning I can explain, and a sibling `com.bradania.android.sdk.network` package already exists, holding ProbeSession. I am folding these helpers into `network`. Once they move, every import of the old path stops compiling, so this file has to switch its three imports over. Nothing else in the file needs to change.

The move reaches well beyond this file. Workers, helpers, the location code and PassiveMeasurementThread all import from `network3`, including the nested RangeChecks classes, and each needs the same update. I am also making two related cleanups in the same pass: moving `b.udp.WifiSpeedTask` to `udp`, and renaming NetworkType2 to NetworkGeneration along with its local variables. I could leave a forwarding stub in `network3`, but that would keep the confusing name alive, so I am not doing it. A clean build of the whole project is the real check. I also need to grep for any remaining `network3` references, for example in ProGuard rules or reflection strings.